Several sales-screen adapters are distinguishable only by numeric suffixes: ProductCardAdapter2, ProductCardAdapter3 and ProductCardAdapter4. Anyone reading the click dispatchers or the sales screen has to open each class to learn which list it drives. These adapters should be renamed after what they display, and every reference updated, with no change in behaviour.

In this dispatcher, case 3 casts its target to ProductCardAdapter2 and handles a plain product selection with the "N" flag. Case 4 casts to ProductCardAdapter3 and calls its VariantCallback's onProductAdded with "Y". The numbered names say nothing about which list each adapter serves. The sales screen and the other dispatchers (ActionClickListener, ClickDispatcher, MultiClickListener) use them for different jobs. Adapter2 backs the main sales product list, Adapter3 backs searched products, and Adapter4 backs the stored bill tabs. So I am renaming them to SalesProductListAdapter, SearchedProductAdapter and BillItemAdapter.

This is a pure rename. Every cast, import and nested-type reference has to move together. That includes VariantCallback, SelectCallback, StockCallback, ViewHolder, ProductCardViewHolder and the Kotlin import aliases in SalesScreenMobile. A missed reference fails to compile, including in places reached only through casts. The case numbers and the "N"/"Y" flags stay exactly as they are. A test should check that case 4 still routes the product to the variant callback with "Y". It should also check that builds referencing the old names no longer exist anywhere.